ResourceProvider now lives under the core utils package, and the item-position helper is now called as an extension on the list size. The folder item model mappers still use the old import and the old call form, so this file no longer compiles and needs to catch up.

Right now this mapper file imports ResourceProvider from com.miterio.authenticator.utils. Elsewhere in the project, ResourceProvider is now referenced from com.miterio.authenticator.core.utils: the authenticator view model imports it from there, and the Dagger factories for ServiceIconsProvider, SelectIconViewModel and the transfer-codes repository do too. I just switch the import to the core package. I don't add an alias or keep a bridge in the old package, because the other callers are already moving to the new location. toFolderItemModels also calls getItemPosition(size, index) as a plain function taking two arguments. Its companion change probably turned it into an extension on Int, so I rewrite the call as size.getItemPosition(index). I need to make sure it is imported or resolvable here the same way the old one was.

The meaning of the position stays the same. It is still computed from the list size and the item's index, as the comment says, so empty lists and single-item lists should behave as before. A unit test should map lists of one, two and several files and check that the first, middle and last items get the same positions they got before. Other files that still use the old import or call form need a check too.